On the bid screen, the last line of the form, which shows the minimum to bid, cannot be scrolled fully into view. It stays hidden behind the soft-key bar. Pressing down past the field should bring that line above the soft keys, and the amount field should still take typed digits afterwards. Users need to see the minimum before they bid.

Today the bid test goes straight from the BidScreen appearing to typing "10" and pressing the left soft key. Nothing checks that the form can scroll its last renderable, the minimum-bid line, above the soft-key area. The form's scrolling probably stops once focus leaves the last focusable item, or it measures against the full display instead of the space above the soft keys. As a result that trailing text never becomes fully visible. The fix belongs in the form's scrolling. It should be able to move past the last focusable element until the final renderable's bottom fits, and focus should go back to the amount field so typing still works.

The test presses DOWN three times, takes the last element of the form's renderables, and asserts that getBottom plus scrollOffset is at most 220 minus the form's height. That matches the form's own coordinates and offset sign convention. The existing typing step then confirms the field has focus again.